Keyboard show/hide calls across the fragments go through KeyboardUtils classes in two different hy_comm_libs packages ("util" and "utils"), alongside other scattered helpers. The base fragment should use one shared keyboard helper path, so behaviour is consistent and the duplicates can be retired.

Right now BaseCommFragment's hideKeyboard and showKeyboard call com.garvora.hy_comm_libs.util.KeyboardUtils. Other fragments import a KeyboardUtils from com.garvora.hy_comm_libs.utils instead, so two similarly named helpers live side by side. I'm moving every keyboard call onto AppUtils.hideSoftInput and showSoftInput, which UserEditNewFragment already uses for hiding. That gives one place to fix focus or IME quirks. I'll drop the KeyboardUtils import here. I still need to check that the AppUtils this file resolves to really has both methods with the same (Context, View) shape.

Behaviour must not change: a null view still falls back to getActivity().getCurrentFocus(). That fallback can itself return null, and getActivity() can be null after detach. Neither case changes here, so AppUtils has to cope with a null view the way KeyboardUtils did. The same swap is needed in UploadMusicFragment, SongDetailCommentFragment, SongDetailNewFragment and DownloadedSearchFragment. A test should show that hideKeyboard(null) still acts on the focused view and that showKeyboard with an explicit EditText still opens the IME.